The cubic spline interpolation code in the image interpolation class uses a private helper called `test` that actually computes three times a segment's slope at a pixel. The name is misleading and makes the spline setup hard to read. The helper should carry a name that says what it computes, with behaviour unchanged.

Inside the spline setup loop, `alpha[j]` is the difference of the helper evaluated at segment j and at segment j - 1. The helper returns 3.0 / h[j] times the difference between source[rp[j + 1]][i] and source[rp[j]][i]. A comment above it already says "three times the slope of segment j at pixel i", but the name `test` hides this at the call site. It reads like leftover debug code. I'll rename it to threeTimesSlope so the alpha computation explains itself. I'm not inlining it, because it is called twice per iteration and the named form is clearer. Only the name changes. The parameters, the arithmetic and the integer-division question (3.0 makes it floating point) stay as they are.

The method is private static, so callers outside this class cannot depend on it. The only callers to update are the two uses in the alpha loop. Other classes are getting similar renames of vague names, such as `tmpcalc` becoming a descriptive name in the filter code, so this fits that cleanup. Any existing interpolation test should give identical output before and after the rename.